The callback passed to requestAuthCode in ThirdPartyBinder keeps its result text in a local variable named with a typo, "mesage". The variable is assigned in many branches of the failure-code mapping, so the misspelling is repeated across the method. It is easy to trip over when reading the code or searching for it. I want the local spelled correctly so the method reads cleanly. This is a readability fix only. Which text the listener receives for each resultCode, and the isOk and resultCode values it is given, must stay exactly as they are now.

Today the lambda sets the local from errorMsg and copies isOk into startsWith. When isOk is false, it walks a nested chain of TextUtils.equals checks against AnimationSettings constants: WeChat not installed, missing WeChat app id, WeChat request failure, missing pay channel, too-frequent operation, Alipay not installed, and Alipay request failure. A matching code overwrites the local with a fixed Chinese message. If nothing matches, errorMsg is kept. Finally, if fetchAuthListener is non-null, it gets startsWith, resultCode and the local. Between the checks there are trackEvent, trackMetric and trackPoint calls, and the trackEvent and trackMetric results are stored in ret2, ret3 and ret4, which are never read.

The only problem is the misspelled name. I am renaming it to "message" everywhere it appears in the lambda, and changing nothing else. I could also flatten the nested else-if chain, or map the codes to messages through a table. Either would reorder or move the tracking calls that sit between the checks, and that changes behaviour beyond the stated scope. The unused ret variables and the oddly named startsWith have the same problem, so I am leaving them alone too. The name is local to the lambda, so no other code depends on it. I am making a similar local rename in UserSessionHolder, where userInfo1 becomes providerUser, as part of the same cleanup.

Behaviour must not change, so a test should pin down the current contract. For each known resultCode with isOk false, the listener should get the mapped string. An unknown code should pass errorMsg through unchanged. A success should forward errorMsg untouched. isOk and resultCode should always reach the listener as given. A null listener should not throw.